The focus-and-scroll helpers in the UI packages import Compose types under cryptic aliases such as H_2 and o_2. Parameters like isFavorite or onWatchlist then show up typed as H_2 or o_2, which hides the fact that they are a LazyListState and FocusRequesters. These helpers should use the real Compose type names so they are readable, without any change in behaviour.

In this file pollingDelayLoop and the private retryWithDelays take parameters typed H_2 and o_2. Those are import aliases for LazyListState and FocusRequester. The names give no hint of what the arguments are, and they differ from files that already import FocusRequester under its own name, such as FallbackTask and RetryDelayLoop. The fix is to import the two types under their real names and retype isFavorite, onAddFavorite, onRemoveFavorite, onWatchlist and onFail.

I am also tempted to rename the misleading parameters, like isFavorite being a LazyListState. That would widen the scope beyond this cleanup and touch call sites, so I leave it for later. The same alias removal has to happen in the sibling files that use H_2, o_2 or c0_2, including the catchup, series, events and home2 helpers. The aliases are file-local, so callers need no change. Compiling the project is the main check. Any existing tests should still pass unchanged, because the parameter order, types and the retry delays of 20, 50, 100 and 200 ms stay the same.